After a customer picks a payment method for an unpaid order and pays outside the app, the order can still come back unpaid. The online pay status page then gives no clear sign that the payment failed, and its main button only offers "Back to home". The page should show "Payment failed" and offer "Pay again", so the customer can finish paying the order they just tried to pay.

The test in SelectPaymentTest covers this flow. It opens ActivityOnlinePayStatus for an order that the server still reports with payStatus 0. It waits until the order number appears somewhere in the page's text, then checks that tv_return_home reads "Back to home". That wait only proves the page loaded. It says nothing about the state the page shows. I want the page to treat an unpaid order as a failed payment and to turn the return-home button into "Pay again". The test has to hold the page to that.

Waiting on the order number is a weak signal, so I wait until tv_order_status has text. Then I assert the status and the button together as "Payment failed|Pay again". I also check tv_order_num against the order's sn directly, instead of searching every text on the page. The old "Back to home" assertion goes, since the unpaid case must no longer show it. The existing checks stay the same: the title and method read "Payment|Tabby", no "Allow" text appears, and "view my order" still leads to ActivityOrderDetails. Those steps after the click probably need no change, but I should check that "view my order" still routes correctly once the button label depends on the state. The activity code that maps the unpaid status to the failed view also needs a look.